The savings-goal screen tests cover creating a goal and pausing it from the list, but nothing exercises the goal's edit view. There is no check that changing a goal's target amount and saving reaches the server, that a paused goal can be resumed from its switch, or that ending a goal through the finish button and its confirmation dialog actually removes it. These are everyday user journeys and could break silently. Add end-to-end screen tests for editing the amount, resuming a paused goal, and ending a goal. Each test should assert on the server-side goal state.

The savings-goal test class already creates goals through the UI and pauses one, then checks the fake server's goal list by reading fields such as "Name" and "Paused". What it never does is open an existing goal's edit view. The three remaining journeys on that screen are editing the target amount, resuming a paused goal, and ending a goal, and all of them are untested.

Each of these tests needs a goal to exist, and the resume test needs that goal to start out paused. Building that state through the UI would repeat the whole creation flow and make the tests slow and brittle. So I'll seed it directly. I'll restart the app logged in with TestBank.restartLoggedIn, get the BankRepository from Koin, and call createSavingsGoal with a CreateSavingsGoalRequest. The request uses a name, target 90000, recurring 1000, source account "1001", and the first category from the categories cache. When the goal must start paused, I'll call pauseSavingsGoal with a PauseSavingsGoalRequest wrapping the returned goal. After that I'll launch TabActivity at the Home destination, switch the bottom bar to the savings item, and click the goal by name. Waiting for the pause switch to show, and for savings_goal_name to display the expected name, keeps the tests from acting on a screen that is only half loaded. This seeding and opening logic goes into one helper that returns the activity. A second small lookup finds a goal by name, or returns null when there is none, because the end test needs to detect absence.

The edit test types 30000 into the EditText inside the target-amount seekbar group, presses the save button, and waits until the server's goal reports TargetAmount 30000.0. The resume test has an ordering trap. The switch's checked state probably arrives asynchronously, so clicking too early could toggle it the wrong way. I'll wait until the switch, typed as CompoundButton, is actually checked, then click it, then wait for Paused to become false on the server. The end test presses the finish button, confirms the alert dialog's positive button, and waits until the goal lookup returns null. The existing await helper seems to treat null as "not ready", so I'll map absence to Unit and presence to null.

Each test uses a distinct goal name ("Båten", "Huset", "Cykeln"). That way a lookup can't match a goal left over from another test if server state carries over. Whether it does carry over is something I should still check.

Apart from the imports for CompoundButton and PauseSavingsGoalRequest, nothing else in the file needs to change. The tests pin down server-visible outcomes: the changed target amount, the cleared paused flag, and the goal's removal. Beyond the helper's wait for the goal's name in savings_goal_name, they do not assert on view text, so they stay robust against layout changes.